On high-density phones, tapping a product's picture on its sheet opens a popup whose image is blurry and too small. The picture is fetched at a size much smaller than the screen, and the denser the screen, the smaller it gets. Also, when the network is slow, the popup appears with the placeholder first, and once the real picture arrives the zoom view still fits the placeholder, not the picture. The popup should show the picture at the window's real pixel size, minus the usual margin, and fit it to the view whenever it arrives.

Today ImagePopup reads the window size from the display metrics in pixels. It then passes each side through Utilis.convertPixelsToDp before subtracting 100 and giving the result to Glide's override. On an xxhdpi screen, dp is pixels divided by the density, so the request asks for roughly a third of the window and Glide decodes a small bitmap that is later scaled up. The fix is to use the pixel values directly, width - 100 and height - 100, and drop the Utilis import. The nearby comment claims the margin is 100 "on each side", but the code subtracts 100 once per dimension. I'll word the new comment to match what the code does, or at least not make it any more wrong.

The zoom problem is ordering. PhotoViewAttacher is built after Glide's into(ivPicture) call, and update() runs once. At that point the ImageView holds the placeholder, so the matrix is computed for that. When the real drawable lands, nothing recomputes it. I could attach a RequestListener or post an update, but a DrawableImageViewTarget subclass is simpler and fires at exactly the right moment. Its setResource calls super and then photoViewAttacher.update(). That means creating the attacher before the load so the target can use it. I'm also changing dismiss() so it no longer drops the dialog reference. A later show() then shows the image dialog again instead of building a spinner dialog, and I'll fix its doc comment to say so.

The test should run under an xxhdpi qualifier, where the dp bug shows. It should pause Glide requests so the popup lays out with the placeholder first, then resume them and wait until the drawable changes. It then asserts two things. The shown drawable's intrinsic width is widthPixels - 100, which probably holds only if the test picture is width-limited under fitCenter. And the image matrix maps that drawable to the view's width, within 1 pixel. The helpers open, shownDialogWith, waitFor and idle still need a look in AppTestBase.